The friend-recommendation cards (the normal view and the simple view) still bind to the recommended-friend model through its old fields: description, thumbnails and followed. The model now exposes the relation text, the recommended shows and a checked selection state under other names. The cards need to show the relation line, preview the recommended shows, and reflect whether the user has selected the friend.

Right now RecommendNormalView's bind sets the description line from friend.getDescription(). It shows up to three thumbnail slots from friend.thumbnails, capped by Math.min(3, size), after resetting every slot's background. It sets the checkbox from friend.followed. RecommendSimpleView likewise puts getDescription() into its name view and uses followed for the checkbox. The recommend friend model is being reshaped so that what these cards should display is the relation (getRelation()), the preview items are recShows, and the checkbox reflects a local selection flag, checked, not a server follow state. I'm renaming the accesses in place rather than adding compatibility getters on the model, because the old names are misleading about what the data means.

The rest of the bind logic stays as it is. The container is hidden first, so a friend with no recShows never shows stale items from the previously bound friend. A null or empty list keeps it hidden, and more than three items still show only the first three. I need to confirm that ThumbnailItemView.setData accepts the recShows element type, probably with a matching change there. Any adapter or fragment that toggles selection should write checked too. A test should bind a friend with zero, one, and five recShows and check visibility, slot contents and checkbox state. It should also rebind a recycled view to confirm nothing stale remains.